Events sent over RxBus are defined in two separate places. Some live in the older BusEvent type and others in ScreenAction, so publishers and subscribers have to know which family a given event belongs to. The showcase reload worker still posts its "showcase updated" and "showcase not updated" signals through the older type. All bus traffic should use one consolidated set of event types, so that screens listening for showcase refresh results receive them like every other action.

ReloadBlocksWorker fetches the showcase ids and compares them with the old ones. It then calls blocksLoader.checkShowcaseEnabled and reports the outcome on RxBus. It posts BusEvent.ShowcaseNotUpdated in four places: when the fetch throws, when the ids are unchanged, when checkShowcaseEnabled throws, and in the final catch. It posts BusEvent.ShowcaseUpdated only on the last path. Other publishers are moving to ScreenAction at the same time: the story presenter, the playlist manager, the user repository, the favourite-label worker and the promo-code and album fragments. This worker has to move with them, or its events go out under a type that subscribers may no longer filter on. ScreenAction is a Java-style class hierarchy, and parameterless events there are reached through an INSTANCE field. So I post ScreenAction.ShowcaseUpdated.INSTANCE and ScreenAction.ShowcaseNotUpdated.INSTANCE, and I swap the import to match.

The control flow stays the same. Each failure still posts "not updated" and returns RETRY. Unchanged ids post "not updated" but return SUCCESS, as the existing comment says. I still need to check that ScreenAction really declares these two nested singletons, and that subscribers for showcase refresh filter on the new types. A test should run the worker against stubbed repository outcomes and assert two things for each path: which ScreenAction instance reaches the bus, and which WorkResult comes back. That includes the unchanged-ids case.